Finishing a return on an order the client has already paid, and choosing to give the client cash back ("Devolver" with an amount), is not reliable. When the device has no location fix yet, the session coordinate strings are empty and storing the cash-refund payment can fail. The wanted outcome is that the cash refund is always recorded: a cash-refund payment for the entered amount, that amount spread onto the return, and the receipt screen opened. This should hold even without GPS, and it should be covered by a test.

In DevolucionesActivity, the cash-refund branch builds a CobranzaAbonoMovil with the comment "Devolución de efectivo." and sets latitude and longitude with Double.valueOf on appSesion.getDispositivo_latitud() and getDispositivo_longitud(). Those strings are kept current by whereIAM. Before any location arrives they are empty, and Double.valueOf("") throws, so the refund is not saved. That case is common on a fresh session and in tests. I will store 0.0 when the string is empty and parse it otherwise. I prefer that to catching the exception because the empty string is the known "no fix yet" state, and I don't want to hide other failures. A null string would still throw. Whether the session can ever hand back null still needs a look.

To cover this I want a Robolectric test. It saves an order with one product line and sets saldoPagado equal to the total, so there is money in the client's favour. It returns 2 units through DevolucionesListActivityTest.devolver, then presses "Continuar" and "Devolver", types 30 in the dialog and confirms. The test needs the activity to inspect started intents, so devolver must return the DevolucionesActivity instead of void. The other callers that ignore the result are unaffected.

The test should pin down several things. The next started activity must be MenuImpresionPedidoDevolucionActivity. The payment it receives through "id_movil_cobro" must have montoAbono 30 and payment method 10. The DevolucionMovil for that order must have devolucionEfectivo 30.